Placing a NativeFeedAdView in a layout without setting the qfq_native_ad_layout_id attribute, or with a layout that lacks the tagged main image view, crashes the app. The view should instead come up empty and skip loading an ad, so that integrators are not hit with a crash.

Right now the constructor reads layoutId from the styled attributes with a default of 0 and passes it straight to LayoutInflater.inflate. When the attribute is missing, that means inflating resource id 0, which throws. Later the view looks up the main image with findViewWithTag, using the qfq_tag_gm_native_mainImage string, and calls post on the result. If there is no inflated layout, or the layout has no view with that tag, the result is null and the call throws a NullPointerException. I plan to guard both spots: inflate only when layoutId is non-zero, and return early when imageView is null, before requestNativeAd is scheduled.

I prefer this over throwing a clearer exception because ad views are usually optional decoration, and an empty view does less harm. The padding setup and the earlier visibility handling run as before. Other places in this class that look up tagged children may make the same assumption and still need a look. A test should build the view with no layout attribute and check that it neither crashes nor requests an ad. A second test should do the same with a layout that has no tagged image.